Three public methods on the video position presenter are named for something other than what they do. One applies the clip's position mode to every clip, one zooms the clip, and one ends a drag. Readers of the fragment's event handlers are misled by these names. I want each method named for its real behaviour, with no change in behaviour.

The presenter has three misleading names. `getPosition()` returns nothing: it reads `mediaClip.getPositionMode()` and loops over `mediaClipManager` to apply that mode across clips. `setVolume(float volume)` calls `mediaClip.postScale(volume)` and then requests a render, so it is a zoom. Its parameter is also named volume, which adds to the confusion. `getCurrentClip()` already carries a doc comment saying it ends a drag gesture: it resets `pointHelper` and hides the guides through the view. I am renaming them to `applyPositionToAllClips`, `zoomBy(float factor)` and `onDragEnd`. I am also renaming the scale parameter to `factor`. The bodies stay as they are.

The fragment is the caller I know of. It calls these methods from the drag-event handler when `drag.flag` is set, from the `FloatHolder` zoom event, and from `onDialogResult` for `APPLY_ALL_CANVAS`, so those three call sites change with the presenter. Other callers probably don't exist, but I still need to search the project to confirm that. Because behaviour is unchanged, a test only needs to check that each fragment event still reaches the same presenter behaviour. That means zoom should post-scale and re-render, drag end should reset snapping, and apply-all should spread the position mode.